The background refresher that reloads the e-bike list no longer lines up with the rest of the project. It still calls the old HTTP helper class and an owner method under names that no longer match, like the other push fetchers. It should build again and keep the same behaviour: fetch the list, and on status 20301 or 20302 show the cached list again.

Today `EbikeListRefresher.run` builds "/ebike/{0}.json?coord_type=2" from the user id and calls `HttpUtils.get(lexingKey, uri, null)`. When `owner.resultCode` is 20301 or 20302 and `owner.app` is not null, it calls `owner.syncDisplayList()` and then `owner.notifyTopActivity(0)`. The sibling fetchers in the push package move together to `ApiClient.get` with the same arguments. The owner-side names used elsewhere shift as well (`notifyTopActivityDevice`, `removeMsgByType`), as does `BaseLexingActivity.infoName`. So the fix is to point this file at `ApiClient` and call the owner's `clearIfEbikeCached()` in both status branches. I keep the URI, the null parameters and the cast unchanged.

The name `clearIfEbikeCached` suggests clearing, while the comment says the cached list is shown again without new data. Before I rely on it, I need to check on the owner that the method really does the resync the comment describes. If it doesn't, the comment needs rewording. I will leave the two duplicated branches as they are. Any other callers of `syncDisplayList` or `HttpUtils` outside the files I touch still need a search. A test should check that on 20301 and on 20302, with a non-null app, the owner's method runs before `notifyTopActivity(0)`, and that with a null app neither runs.